ScribbleVideoTest forces a draw of the editor window by hand, building a full-window ARGB bitmap and canvas inline. The test should use the shared screen-drawing helper instead, so this workaround lives in one place and the test stays short and consistent with the others.

Right now, after tapping the text panel's right control and idling, the test takes the editor's decor view, allocates an ARGB_8888 bitmap the size of the window, wraps it in a Canvas and calls draw on the view. The comment explains why: Robolectric lays the window out but draws no frame, and the editor needs a real draw before the preview step. That inline code is the only reason the test imports Canvas.

Screens already provides idle and probably a frame helper that does this same draw. I'll call Screens.frame with the decor view and drop the Canvas import. Bitmap is still imported, so something else in the test probably uses it, and I'll leave it. I still need to confirm that frame draws the view at its laid-out width and height the way the inline code did, so the preview tap that follows sees the same state as before.